Number formatting for money, prices and energy is spread across more than one helper. The charge screen uses one utility, and the station list, order list and invoice adapters use another. The rules for how an amount looks can drift between screens, and every fix has to be made twice. I want a single shared formatter that every screen uses for amounts, prices and kWh text. Values given as text should lose trailing zeros ("12.50" becomes "12.5", "3.00" becomes "3"). The wallet balance, preset charge amount and per-kWh prices on the charge screen should keep looking as they do now.

Today the charge screen calls SplitUtil.formatMoney for the wallet balance and for the two charge amount fields, et_money and et_money_prepayment. It calls SplitUtil.formatPrice for the current and next time-slot electricity fees, which get a "¥" prefix and a "/度" suffix. The adapters do similar work through PriceFormatter. I am folding both helpers into one object, MoneyFormatter, with the same method names. That way each call site only needs its import and receiver swapped. Renaming the formatters at each call site would not remove the duplication, and neither would adding one more wrapper over the existing helpers.

In MoneyFormatter, every text-style entry point, including formatMoney(Any?) and formatPrice(Any?), goes through one format function that strips trailing zeros from value?.toString(). There is also a formatMoney(Double) overload that cuts the value to two places without rounding. The wallet line passes balance.toString(), so it resolves to the Any? overload and gets zero-stripping, not truncation. I keep that call as it is rather than passing the raw number, so the text path stays the one used. I still need to confirm that the old SplitUtil methods stripped zeros in the same way. If they padded or rounded, the visible output would change, and I should check that before moving on. The chargeAmount values go into the edit fields and are also compared against the moneyList entries. So only the displayed text changes, not the matching. Null fees are already skipped by the let blocks.

Other places that still use SplitUtil or PriceFormatter need the same switch before the old helpers can go. Tests should pin down that "12.50" becomes "12.5", "3.00" becomes "3", and whole numbers stay whole. They should also cover the "¥…/度" price strings and a summed balance passed as text.